Several UI tests each carry their own private copy of code that reads the system clipboard, and the copies disagree: some read it one way, others another. When the way the app writes the clipboard changes, each test needs the same fix in several places. The clipboard check in the contacts sharing test should use one shared way of reading the clipboard, with the same assertions.

Right now the contacts sharing test has a static clipboard(Host) helper. It casts the app's CLIPBOARD_SERVICE to ClipboardManager and calls getText().toString(). QuranCopyTest has a helper with the same name that reads getPrimaryClip().getItemAt(0).getText() instead, and ToolsTextNotesTest does the cast inline. So three tests read the clipboard by three slightly different routes. That invites drift: a test could pass or fail because of how it reads the clipboard, not because of what the app copied. The Host test harness is already shared by all of them, so the read belongs there as one instance method, host.clipboard(). I am not adding yet another static helper in some test class. Host probably should read through the primary clip, since getText() is the older accessor. Either way a missing clip would throw, which is an acceptable failure in a test.

In this file I replace the two calls to the static helper: the copied contact card plus footer and app name, and the copied email "sara@example.com". Then I delete the helper and its ClipboardManager and Context imports. The expected strings stay exactly as they are, so the tests still check the same copied content, just read through the shared Host method.